From the third app launch onward, the launch hold that covers the main screen should wait for an interstitial ad to show, and fall back to fading out once its time cap runs out. Today nothing in the test suite checks this path. A regression could leave users stuck behind the hold, or let it vanish without reporting why. Add a test that simulates a third-plus launch with no ad filling. It should confirm that the hold appears and is active, that it goes away after the cap, and that the finish is logged with a "cap" outcome.

In MainActivity, a launch hold view appears on the decor view when the launch count in the "HKRadio" preferences is high enough. While it is up, both the activity's launchHoldActive field and the shared HoldState.holdActive flag are set. If no interstitial fills, the hold should be dismissed once LaunchDelayMs passes. I take that value to be 2500 ms, though I should confirm it against the code. Dismissal should also log a "launch_hold_finished" analytics event whose bundle carries an "outcome". The existing AdsJobsTest covers ad restrictions and dialogs but nothing of this timing path, so I want a test that runs it end to end under Robolectric.

The test seeds launch_count to 3 and reads the events list from the FirebaseAnalytics test double, which probably records calls in loggedEvents as Object arrays of name and bundle. It then builds the activity and idles the main looper. The hold is buried somewhere inside the decor view, so I'll write a small recursive helper that walks ViewGroup children and returns the first LaunchHoldView it finds. That is simpler and sturdier than relying on an id, which the hold may not have. Right after setup I'll assert the hold exists and that both flags are true. Then I'll advance the looper by three seconds, enough to pass a 2500 ms cap with some margin for the fade animation. Because no ad fills in the test environment, this exercises the cap branch.

After the wait, the hold's parent should be null, which shows it was actually removed rather than just hidden, and launchHoldActive should be false. I'll search the logged events for the first "launch_hold_finished" entry and check that its outcome string is "cap". If the fade runs longer than about half a second, three seconds may be too short, so that margin is worth checking. The test needs new imports for assertNotNull, ViewGroup and HoldState.